The people-count popup for hotel booking defines each button's behaviour twice: once in the click lambdas set up in onCreate, and again in the static handlers in its companion object. The two copies can drift apart, so calling the static handler, as a test or Java caller would, may not match what tapping the button does. I want each button on this popup (close, confirm, and the adult and child plus and minus) to have one definition of its behaviour, with the on-screen result unchanged. The sibling popups are getting the same treatment.

Right now onCreate wires six listeners with inline bodies. Close calls dismiss() and nothing else. Confirm dismisses, copies mRooms, mChildren and mAdults into roomCriteria, and passes roomCriteria to onSelectListener. The four counter buttons each increment or decrement mAdults or mChildren, update tvAdultsNum or tvChildNum, and call changeBtnStatus(). The companion object already has @JvmStatic onSecondButtonClick through onSixthButtonClick, which repeat those bodies through a popup parameter and a popup. prefix on every access. onFirstButtonClick is presumably in the companion too, for close. So the logic exists twice, and nothing forces the two copies to agree.

The fix is to let the companion functions be the only definition and have each listener delegate with a one-liner such as onThirdButtonClick(this, it). Inside the setOnClickListener lambda, this is still the popup and it is the clicked View, so the arguments fit the existing signatures. I could have gone the other way, keeping the inline lambdas and deleting the static functions. But the static entry points are what a test or Java code can call without a real click, and the other popups in this batch (IotACPop, ChatKickedByOtherPopup, ChatDeletePopup) are moving to delegation to the static handlers. Staying consistent with them matters more to me than saving a few lines.

To make the companion bodies read like the originals, I'll write them as expression bodies with with(popup) and drop the popup. prefixes. A companion can reach the outer class's private members, so mAdults, tvAdultsNum and changeBtnStatus() should resolve just as they did with the prefix. One thing I need to check: an expression body infers its return type from the last expression. For the counter handlers that is changeBtnStatus(), which is probably Unit. For onSecondButtonClick it is the safe call onSelectListener?.onSelect(roomCriteria), which is probably Unit? rather than Unit. That changes the JVM signature that Java callers see from void to a Unit object. Kotlin callers and the listener lambdas don't care. Before I settle on this, I'll look for Java callers of these statics.

Order has to stay the same. Confirm dismisses first, then writes rooms, children and adults, then notifies the listener, and I keep that sequence. The comment saying that closing discards edits stays true: close doesn't touch roomCriteria, only confirm copies the working counts. The minus handlers do no bounds check of their own. Keeping counts in range still depends on changeBtnStatus() setting button states, including the call it already gets at the end of onCreate, and I'm not changing that. The v parameter stays unused in these handlers, but I keep it so all six signatures line up with the other popups.

Outside this class, the same delegation is being done in the sibling popups named above, and probably in others. I should search for any remaining direct uses of the old inline behaviour, and for callers of these companion functions, to be sure the signatures still suit them.

A test should call each static handler on a popup and check the result. onThirdButtonClick raises mAdults by one and sets tvAdultsNum to match. onFourthButtonClick lowers it by one. The child handlers do the same for mChildren and tvChildNum. onSecondButtonClick writes all three counts into roomCriteria, calls the listener with that same object, and dismisses. The close handler, when run after a count change, leaves roomCriteria as it was. Ideally the test also clicks the real views and asserts the same state, to pin down that the listeners and the static handlers can't diverge again.